Thumbnails can come out larger than the requested box. For a tall image with a small height limit, the result overshoots that limit. Also, when writing the JPEG fails, the failure goes unnoticed. Thumbnails should fit within both width and height, and a failed write should be reported.

Right now the thumbnail method passes Math.max(width, height) to FreeImage_MakeThumbnail. That call scales the image so its longer side equals the given size. The requested box may not match the source's aspect ratio, for example a wide box with a portrait image. In that case the long side gets the larger limit and the other dimension can exceed its own bound. The fix is to read the source size with getWidth and getHeight and take the smaller of the two scale ratios. The long side then becomes floor(max(w, h) * scale), so both sides stay within the box. I keep MakeThumbnail because it only takes a single size. Resizing myself to an exact width and height would mean another library call I'd have to check. Floor keeps the result from rounding past the limit. A source already smaller than the box gets a scale above 1. Whether MakeThumbnail enlarges it needs a look.

saveAsJpeg returns a boolean that is currently ignored. A false result should throw a RuntimeException that includes thumb and lastError. That matches the error style used at load time, and the existing finally blocks still free rgb. Tests should check that a portrait image with a wide box stays within both limits, and that a write to an unwritable path throws.